The content migration REST test holds a constant named UUID that is not a UUID. Its last group is one digit short, and every use appends a row number to it to build the real value. The name makes the test misleading to read: it looks like a complete identifier, it shadows the familiar java.util.UUID type name, and it sits next to JSON keys that are also spelled "UUID". The constant should get a name that says it is only the common start of the seeded ids. The test's behaviour and its assertions must not change.

The test seeds EXCELLENTABLEDB rows through a formatted INSERT. Rows 1, 2, 4, 5 and 6 get a UUID column value built as the constant followed by the row id, and row 3 gets NULL. The constant's final group has eleven zeros, so appending a single digit from 1 to 6 completes it. The same concatenation shows up in migrated(), which renders the expected excellentableId parameter when it is given an Integer, and inline in several assertions on the page, blog and template migration responses. Nowhere is the constant used by itself.

The problem is naming. A reader who sees UUID expects a full value, and may wonder why "UUID + 4" is right or whether it is a typo. The name also matches java.util.UUID. That class is not imported in this test, as far as I know, but the clash is still a trap for the next edit. It also blurs into the literal "UUID" and "uuid" keys inside the expected JSON strings. Renaming the constant to UUID_PREFIX says exactly what it is. This fits the wider naming cleanup going on alongside, where parameters such as step, filter, addOrReply and start/end become names that describe their real meaning, and where the misnamed migrateAllTemplates methods in the Excellentable and Firebase migration resources get accurate names.

I considered two other routes. One was to make the constant a complete UUID and derive the per-row values another way. The other was to use a small helper like uuid(n). Both change how the expected values are built, and the test's readability mostly depends on the concatenation pattern staying the same across seed(), migrated() and the assertions. A plain rename keeps every expected string the same character for character, so no assertion's meaning can drift by accident.

The edge case to watch is the JSON text. The expected strings contain \"UUID\" as a key in the page migration response and \"uuid\" in the blog and template responses. Those are the service's output format and must stay as they are. Only the Java identifier changes. I have to replace it in seed(), in migrated(), in the page assertion for space FIN, in the blog assertion for blogId 201, and in the DEV template assertion. Replacing text inside string literals would break those comparisons. The class comment talks about rows having UUIDs, which is still accurate, so it can stay.

Nothing outside this file refers to the constant, since it is private static. The parameter renames in the service interfaces probably call for a look at the implementing classes, so their parameter names and Javadoc line up. Those are separate from this test, and the REST paths such as /all are not being changed, so the endpoints the test calls stay the same.

For verification, the test itself is the check. With a pure rename, every assertion should pass exactly as it did before: seeded values, the page versions for 101 to 103, the blog mappings for rows 5 and 6, and the template error for legacy id 99. If any expected string changed, that would mean a literal got edited by mistake. So I will confirm that the only textual differences are the identifier occurrences.